The Pusher connection listener still logs its state changes and connection errors through the old generic log call. Most other code now logs through the level-specific helpers, such as the info and debug calls. These messages should be routed as info-level logs so the app's logging is consistent and the output can be filtered by level.

Right now `onConnectionStateChange` builds a "State changed to … from …" message from the current and previous states and hands it to `AppLogKt.log`. `onError` logs the fixed text "There was a problem connecting!" the same way. Other listeners, such as the order event listener, are moving to `AppLogKt.logInfo`, and some call sites already use `logDebug` with a tag. So this file is one of the remaining callers of the generic entry point. Whether `log` itself stays available needs a look across the project.

The fix is to switch both calls to `logInfo` and keep the message text exactly as it is. I'm choosing info over debug because these calls carry no tag argument and the sibling listener uses info. An error-level call for `onError` would also make sense, but that changes behaviour beyond this task. The `message`, `code` and `exception` arguments stay unused, as they are today. A test should check that both callbacks produce the same strings as before, at info level.